The order detail screen still passes its page-view and click tracking under the old parameter names `belongPage`, `content` and `fromPage`. It should use the renamed tracking fields (`productId`, `customArgs`, `referPageName`) so that its events line up with the rest of the mine module.

Right now `MineOrderDetailActivity` calls `TrackEvent.postCommPv` with `belongPage = "mine"` and `fromPage = referPageName`. Its click helper calls `TrackEvent.postCommClick` with `belongPage`, `fromPage`, and a `content` string formatted as JSON that carries the resourceId. The shared tracking API's parameters are probably being renamed at the same time, so these call sites need `productId`, `referPageName` and `customArgs`. I'm only changing the argument labels. The values stay the same: "mine", `PageId.ORDER_DETAIL`, the event IDs, the areaId, and the same formatted resourceId JSON.

`MineClassDetailActivity` also changes, from `referPageName =` to `pageName =` on its `openArouterPath` calls. That naming is easy to mix up with this one, so I keep the tracking `referPageName` separate from the navigation `pageName`. I still need to check that `referPageName` in this activity is the field populated from navigation. Any other callers of `postCommPv`/`postCommClick` probably need the same rename to compile. A test should check that the posted event carries productId "mine", the refer page, and the resourceId JSON under customArgs.